When a user denies the notification permission from the permission sheet on the home screen, nothing helps them turn it on later. We want a denial to send them to the app's notification settings. If they come back still without permission, they should see the "permission denied" message, and the sheet should stay open.

The home screen tests already cover the notification permission sheet: it gets shown, and the later button dismisses it. No test covers what happens after the user presses allow and the system request is denied. I want to pin that flow down. The test shows the sheet with core.AppHelper.showSheet and clicks allowNotificationBtn. It then feeds a denied result back through onRequestPermissionsResult, using the request code and permissions that Robolectric recorded. After that it expects an activity to have been started for result with the action android.settings.APP_NOTIFICATION_SETTINGS and the app's package in android.provider.extra.APP_PACKAGE. Starting it for result matters, because the return from settings is what lets us check again.

Next the test returns from that activity with RESULT_CANCELED, and the permission is still not granted. It then asserts that the latest toast is R.string.permission_denied and that the sheet's dialog is still showing, so the user can try again. I am only adding the test here. Whether HomeActivity and the sheet already behave this way still needs a look, and the test will show it.